The startViewPlay and stopIJKRecordVideo code in IOTCameraIJKModule2 uses local and parameter names that do not match what the values are. The log lines already print "type" and "devId", but the variables behind them are called videoName and mockId, and the comment describing the argument forms uses the same misleading names. Anyone reading or maintaining the bridge can mistake what each argument means. The names and the comment should say what the values actually are: a video type and a device id. Behaviour, argument order and the JavaScript-facing method signatures should stay the same.

In startViewPlay the module reads the React arguments in one of two forms. With two arguments it reads a value into videoName plus a url. With four it reads path, videoName, mockId and params. Any other count rejects the promise with "args size is wrong". Each value is passed in the same position to IJKPlayerView2.vStart on mHandler. The log tags call the second value "type" and the device value "devId", and stopIJKRecordVideo forwards its mockId parameter to videoRecordUtil.stopVideoRecord. So the values are a video type and a device id, but the code names them as something else. The comment above the branches repeats the wrong names, so the mismatch runs through the whole method.

I'm making this a pure rename: videoName becomes videoType and mockId becomes devId, in the locals, the lambdas, the stopIJKRecordVideo parameter and the explanatory comment. The log strings already say "type" and "devId", so their text stays as it is. I'm not restructuring the argument parsing or wrapping it in a typed object. That would change more surface than the naming problem needs, and the parsing itself is correct. Java parameter names don't affect how React Native binds @ReactMethod arguments, so JS callers are unaffected. The argument order and the branch on args.size() stay exactly as they are.

Nothing else has to change for this to compile, because the renames are local to these methods. It is probably still worth checking whether vStart's own parameters in IJKPlayerView2, and stopVideoRecord's parameter, use the same misleading names, and aligning them separately. A test only needs to confirm behaviour is unchanged. The two-argument and four-argument calls should still reach vStart with the values in the same order. Other counts should still reject. stopIJKRecordVideo should still pass its id through to stopVideoRecord.